The sale entity classes, starting with AgentOther, do not build against the Jackson annotation library. Their annotations use attribute names (a, b) and an annotation type (n) whose meaning is unclear and which the library does not define. I want them to use the standard Jackson annotations so the upper-case server keys (ITEM, ACTUALAMOUNT, STDAMOUNT, DISCOUNTAMOUNT, QTY, ID) bind to the fields, unknown keys are ignored, and the null-safe convenience getters stay out of the JSON.

In AgentOther, the class-level @JsonIgnoreProperties passes b = true, each field's @JsonProperty passes a = "KEY", and the three null-to-zero getters carry @n, imported from com.fasterxml.jackson.annotation.n. None of these names exist in Jackson's annotation package, so the class cannot compile. The intent is still clear from the doc comments and from SaleMaterial, which already uses @JsonIgnore. The class should ignore unknown keys, map each field to its upper-case key, and keep getActualAmount, getStdAmount and getDiscountAmount out of (de)serialization so that a missing amount stays null on the wire while code reads it as 0. I'm writing ignoreUnknown = true, value = "KEY" and @JsonIgnore. I use the explicit value = form rather than the bare string so every entity reads the same way.

The same breakage runs through SaleMaterial, AgentProject and probably other classes in these packages, so they all need the same rewrite, or the build stays broken. The new CalculatorBean should be written in the standard form from the start. A test should deserialize JSON that has the known keys plus an extra key and check the fields. It should confirm that a missing ACTUALAMOUNT leaves the field null while getActualAmount() returns 0. It should also serialize an instance and check that only the upper-case keys come out. How @JsonIgnore on a getter interacts with the renamed field of the same name is probably fine, but the test should confirm it.